The Thrift serialization schemes for the BSWords and BSUsers service arguments and results compare and write field and list element types as bare byte literals such as 0, 8, 12 and 15. Readers must recall the Thrift type codes to follow the logic, and comments scattered through these files explain the numbers by hand. The type checks and list headers should name Thrift's own type constants instead. Behaviour and the wire format must not change. This keeps the schemes readable and consistent across the services.

In the get_word_topic_assets_args scheme, the read loop treats a field whose type is (byte) 0 as the end of the struct. At that point it checks that the required word_level_id was set and throws TProtocolException if it was not. For field id 1 the code expects type (byte) 8, and for id 2 it expects (byte) 15. Any other type goes to TProtocolUtil.skip and the field stays unset. On write, topic_ids is framed with a TList header whose element type is (byte) 8. These literals are Thrift's STOP, I32 and LIST codes. Thrift already defines them in org.apache.thrift.protocol.TType, so I import TType and use TType.STOP, TType.I32 and TType.LIST in this file.

I prefer TType to private named constants in each class. It is the vocabulary the rest of the Thrift library uses, and it needs only one import per file. The same edit applies across the sibling schemes: TList headers with (byte) 8 become TType.I32, (byte) 12 becomes TType.STRUCT, and STOP checks in BSUsers readers move to TType.STOP. Some of those files spell TList fully qualified and some use the short name. I leave that as it is and only replace the byte argument. Each touched file still needs a check that TType is imported. Comments that explain the numbers, such as "element type 12 is a struct", now restate the constant, and I may trim them.

Since the constants hold the same byte values, the output bytes and the skip and required-field paths stay the same. A round-trip test should pin this down by writing get_word_topic_assets_args with and without topic_ids and reading it back. It should also confirm that a missing word_level_id still throws and that a field with the wrong type is skipped.